The contract open-orders list adapter does not match the item layout it inflates. It reaches for view references such as layoutItem, tvSide, tvPriceTitle, tvSpsl and tvCancel, which the layout's generated binding probably no longer exposes, so the adapter fails to compile or fills the wrong views. Each order row should show its titles, side tag, symbol, leverage, coupon icon, time, price and amount, type, filled price, margin, TP/SL and cancel button in the right places, with the alternating row background. The display rules themselves should stay exactly as they are.

Right now convert() sets the alternating background on b.layoutItem. It writes the title row into tvPriceTitle, tvAmountTitle, tvTypeTitle, tvFilledPriceTitle, tvMarginTitle and tvSpslTitle, and the open/close label into tvSide. Symbol and tag go to tvSymbol and tvSymbolTag, margin mode and leverage to tvLeverage, the coupon flag to ivCoupon, and the time to tvTime. The values go to tvPrice, tvAmount, tvType, tvFilledPrice, tvMargin and tvSpsl, and the cancel button is tvCancel. The item layout's ids are probably generic: layout_root, tv_value_1 to tv_value_17, tv_action_1, 2, 4 and 5, and iv_icon. If so, the binding class has none of the names the adapter uses, and this mismatch is the whole problem. The logic is fine and the references are not. I still need to open the layout and confirm each id before I trust the mapping.

I could rename the ids in the XML to the descriptive names instead, and that would read better. But the layout may be included or bound elsewhere, and renaming ids risks breaking other users I would then have to track down. Pointing this adapter at the names the binding actually generates keeps the change to one file and leaves the layout alone. The cost is that the field names stop saying what they hold. The comments that are already there, plus the order of the title and value writes, are what keep it readable.

The mapping I intend pairs the title fields tvPriceTitle through tvSpslTitle with tvValue12 through tvValue17, in order. tvSide becomes tvAction1, tvSymbol becomes tvValue1, tvSymbolTag becomes tvAction4 and tvLeverage becomes tvAction5. ivCoupon becomes ivIcon and tvTime becomes tvValue11. The value fields tvPrice, tvAmount, tvType, tvFilledPrice, tvMargin and tvSpsl become tvValue2 through tvValue7, tvCancel becomes tvAction2, and layoutItem becomes layoutRoot. The dangerous case is a pair that compiles but is wrong, such as swapping tvValue2 and tvValue3. Nothing would flag it, and the price would simply land under the amount title. I will check every pair against the visual position in the layout preview, not just the type.

Moving the background from layoutItem to layoutRoot is worth a look. If the root has padding or holds extra chrome that the old item container did not, the striped colour will cover more area. I expect that is the intended row, but I'll confirm it.

No behaviour should change. Side 1 still maps actions 0 and 7 to kai_duo, 1 to pingduo, and hides the tag on 8. Other sides use kai_kong and pingkong the same way. positionModel 2 still reads fixed and everything else crossed. createdAt is still formatted "MM/dd HH:mm". The TP/SL branches still compare against the exact string "0". The cancel button's visibility is still set only when showFilled is set, and it is shown when filledAmount is empty or "0". Since no other code file needs touching, no other Kotlin code should refer to the old names. A quick search will confirm nothing else does.

A test should bind a sample ContractEntrustEntity and assert each view by id. tvValue12 through tvValue17 should carry the titles, and tvValue2 through tvValue7 the matching values. tvAction1 should carry the right label and visibility for each side and action pair, including action 8 hiding it. ivIcon visibility should follow couponId. The four spPrice and slPrice cases should produce "--", "x/--", "--/y" and "x/y", and tvAction2 visibility should follow filledAmount. The background should alternate on layoutRoot by position parity.